Several local variables in the search query code have misleading names. In the weekday parser, a plain local calendar carries an "m" prefix that suggests a member field. In the repeat-filter builder, the parsed repeat code is called "type_", which is easily confused with the "type" operator parameter next to it. The same problem shows up in a few other classes, such as cache statistics labelled with the wrong names and a JSON parameter named after its own method. The names should say what the values hold so the date and repeat logic is easier to follow. Behaviour must stay exactly the same.

The weekday parser inside SearchQuery builds a Calendar pinned to Locale.ENGLISH. It sets it to the reference date and compares the parsed weekday against today's DAY_OF_WEEK. For "this" or no qualifier it shifts a week forward when the named day is earlier. For "last" it shifts back when the day is the same or later, and for "next" it shifts forward when the day is the same or earlier. Only then does it set DAY_OF_WEEK and copy year, month plus one, and day of month into the result. The logic is sound. The trouble is the local is named mCalendar, and in Android-style code the "m" prefix means an instance field. Anyone reading extract() could easily think the calendar is shared state that survives between calls, when it is in fact created fresh on every call. Plain calendar says what it is.

In buildRepeatClause the problem is sharper. The method takes a parameter called type, which holds the operator string "is" or "is not", and the switch runs on it. The integer parsed from value is then called type_. So two different things, an operator and a repeat code, differ only by a trailing underscore. That is the kind of name that leads someone to pass the wrong one to repeatRule or compare the wrong one against 50 and 10. I'll call it repeatCode, because the comments already describe it as a code.

I'm renaming and nothing else. The code invites a couple of wider edits that I'm leaving alone. One is making repeatCode a primitive int instead of Integer. That would be harmless, since the comparisons against int literals unbox anyway and Integer.parseInt returns int, but it is a type change and not a naming fix. Another is switching on the code or folding the repeated toLowerCase calls together. Both touch control flow, and I want this change to be provably behaviour-neutral. Keeping it to names means a reviewer only has to confirm each occurrence is replaced consistently.

There are a few things to check. The new local names must not shadow anything. I still need to look at whether the enclosing parser class or SearchQuery has a field or other variable called calendar or repeatCode in scope. If one does, the rename would quietly change which variable is read. Every use inside each method has to change together: the add calls in all three branches, the final set, and the four get calls in extract(). In buildRepeatClause that means both the "is" and "is not" branches, including the two selectionArgs additions each. A missed occurrence would not compile, so the compiler catches partial renames.

The same kind of cleanup belongs in the sibling classes. In CountingCache.toString() the locals are named redund, hits and misses but hold the hit, put and eviction counts, which is actively misleading. They become hitCount, putCount and evictionCount, and the output string is unchanged. In Widget.fromJson the parameter shares the method's name, so it becomes json. Neither alters output.

Existing tests should pass untouched, and that is what I want them to pin down. For the weekday parser, with a Thursday reference, "this Monday" gives the coming Monday and "last Thursday" gives seven days earlier. With a Monday reference, "next Wednesday" gives two days ahead and "next Monday" a week ahead. For the repeat clause, codes 50 and 10 yield "repeat != ''" under "is" and "repeat = ''" under "is not". Any other code binds the rule and its ";FROMCOMP" form, combined with OR for "is" and AND for "is not".